SignatureComposition no longer builds. Its signing and container calls no longer match the renamed signing API: XadesSupport's signing entry point is now a method on XadesSignatureCreator, and the container's method for adding a signature has a new name. The composition code should sign the signatures document and store the result in the container exactly as it does now, using the current names, so that container signing compiles and works again.

SignatureComposition currently signs by calling XadesSupport.sign with the document element of the signatures document, the builder, the certificate and the private key. It then saves through saveSignature, which calls container.addSignature with a DocumentDataSource and the signature request. The signing helpers have moved into XadesSignatureCreator, and ContainerSignatureBuilder and AbstractSignatureCreator are switching to it as well. So XadesSupport is probably going away. The signing call becomes XadesSignatureCreator.createSignatureFromElement with the same four arguments. The container method I call becomes addSignatureEntry, still taking the data source and the request. I am keeping the call sites intact rather than adding a local adapter, because a shim would just keep the old name alive.

Nothing else in the flow should move. The certificate is still set on the builder before signing. Saving still happens only after signing has completed, so a failed signing leaves the container unchanged. The branch that raises CONTAINER_UPDATE_FAILED when a file already holds several signatures stays as it is. I still need to confirm that addSignatureEntry treats its arguments the same way the old method did and throws the same ODFException, because the error mapping in the catch block relies on that. A test should sign a container end to end and check that exactly one signature entry is added. A second test should make signing fail and check that the container is left untouched.